The Google sign-in setup in the profile screen's click handler is hard to read and to maintain. For both the first and the second button it rebuilds the sign-in options by hand: it copies unclearly named fields from the default options, repeats the library's own checks and scope rules, and calls a constructor with ten positional arguments. The photo picker is also started through an unclearly named call. Both paths should keep their current behaviour: default sign-in, an ID token for the app's server client id, and the e-mail address. The code should state that intent plainly so it is easy to follow.

Today cases 0 and 1 of the profile click listener contain the same block. It takes the default sign-in options from the static `GoogleSignInOptions.x` and checks that they are non-null. It copies their scope set `b`, client id `t`, account `c`, domain `u`, extension map (through `p(v)`) and session name `w`. It then reads the server client id from string resource 2132018201, asserts that the value is non-empty, and asserts that it matches any client id already set, with the message "two different server client ids provided". It adds scope `y`. If `B` is present it drops `A`, and it adds `z` when there is no account or the set is not empty. Finally it calls the ten-argument constructor, passing `true` for the ID-token flag, and hands the result to `GoogleSignIn.e`. The field and method names are unclear, and the two leftover `new HashSet()` / `new HashMap()` statements do nothing.

As far as I can tell, this is the same work that the public options builder does when it starts from the default options, requests an ID token for a server client id, and requests e-mail. The builder runs the same non-empty and same-client-id checks. It applies the same scope rules and keeps the remaining fields (`e`, `f`, account, domain, extensions, session name). So I plan to start from `GoogleSignInOptions.DEFAULT_SIGN_IN`, call `requestIdToken(string)` and `requestEmail()`, build the options, and pass them to `GoogleSignIn.getClient`.

The scope added as `y` is probably the e-mail scope, and `z`/`A`/`B` are probably the profile, openid and games-related scopes the builder handles internally. I should confirm this against the library before relying on `requestEmail()` being equivalent. Otherwise the scopes the client asks for change, and the consent screen and the returned account fields change with them.

The other option the code suggests is to keep the hand-built path and only rename the fields and pull it into a shared helper. I don't want that. It still copies library internals that can drift between versions, and it still duplicates the library's checks. The builder is the supported entry point and says the intent in one line. I will leave the duplication between case 0 and case 1 in place for now and add the same short comment to each, so the two branches stay symmetric and the change stays small. The dialog setup that follows in each case stays as it is.

The same idea applies to case 9. There, `resultLauncher.a(intent5)` starts the image-pick intent on what is probably an activity result launcher, and I will call `launch` on it instead. Other files are renaming fields in related models at the same time. `ChatUser` moves to `app.followers` with `name`, and the `StatsSnapshot` fields become `balance`/`points`/`chat`/`fantasator`. This listener only touches sign-in and the launcher in these spots, but the rest of it still needs a look to confirm nothing depends on the old names. The unused imports (`HashSet`, `HashMap`, `ArrayList`, `Account`, `Scope`) will probably need removing if nothing else in the file uses them.

For edge cases: an empty client-id resource should still fail fast, because the builder's precondition rejects it. A conflicting client id cannot occur here, since the default options carry none. A test should build the options through both click paths and check that the ID token is requested and the server client id equals the resource value. It should also check that the e-mail scope is present and that the scope set matches what the old construction produced. A separate check should confirm that clicking the photo control launches an `ACTION_PICK` intent for external images.